The monster class whose behaviour is light rays and close blows still carries a vague name, UnitSprite, and its constructor parameters are meaningless single letters. Anyone reading the monster factory cannot tell what kinds 12–14 and 36, 38, 39, 41 are. The class should be named for what it is and the call sites should read clearly.

The factory in Monster maps numeric kinds to subclasses. Most branches already name the creature, such as Zombie, Monster2, BossMonster and ImperialGuard. Kinds 12, 13 and 14, and their stage-2 counterparts 36, 38, 39 and 41, all construct a generic UnitSprite. That class holds a shot counter and fires light rays or strikes up close, which is how the demons behave, so the name hides what these kinds are. I am renaming the class to Demon and giving the constructor parameters descriptive names: game, type, variant, level, stage. I am also adding a short doc comment listing the kinds it covers.

This is a rename only. The arguments at each call site stay exactly as they are: type, variant, level, and stage 0 or 2. Behaviour must not change. Other references to UnitSprite elsewhere in the project, such as casts or instanceof checks, probably exist and still need a look so that everything compiles. A test, if any, should check that the factory returns a Demon for each of those seven kinds with the same type and variant as before.